After a bust in elimination, undo is clumsy: the unthrown darts that fill out the busted round are each undone separately, so it takes several presses (up to three) to take back one real dart. A single undo should take back the busting dart together with those fillers. The slots, points and dart count should be correct, and the toast should name that dart.

When a round busts, the remaining slots are probably padded in wuerfe with filler entries that have faktor 0 and zahl 0. Undo removes exactly one entry from wuerfe and takes exactly one off the pfeile counter. So the first presses only peel off fillers. The test shows this: T20, T20, switch, then undo leaves "T20,T20,-", and only the next undo names T20. After T7 and a switch it takes three undos. I want one press to stop at a dart the player actually threw.

In the undo case that handles the third slot, I'll keep the entry that is removed. While it is a filler, I call undo_eliminations() again while the next entry is still last. Then I remove that entry and take one off pfeile. I decrement xdart, pick up the slot text (d2 or d1) as zahllokal so the toast names the real dart, and set that slot to "-". The shared single decrement after the switch stays, so it now covers the real dart, and its comment needs updating. This way the existing code for restoring busted points still runs once, as before. The tests should check the toast and the slots, points and dart count after one undo: "T20,-,-,240,4" and "-,-,-,280,6".